The speed test's Robolectric test still carries leftover debugging scaffolding. It reaches into the activity's presenter by reflection to attach an extra speed-test listener that only prints "DBG" lines and stack traces, and it prints the final screen state to stdout. It also folds the result check into its wait condition, so a run that ends with zero speeds is reported as a timeout, not as a wrong result. The test should drive only the screen, wait for the screen to return to rest, and then fail with a clear message if either speed is zero.

Right now `tapMeasuresDownloadAndUploadThenRests` builds `ViewSpeedTest` and uses reflection on the `mPresenter` field, then on the presenter's `speedTestSocket`. It adds an `ISpeedTestListener` that prints completion and error events with timestamps. After that it clicks `iv_go`, checks the screen has left rest, and waits up to 60 seconds until both download and upload read above zero and `atRest` holds. Finally it prints `dump(a)` and checks that `rl_meter` is invisible. The `dump` helper prints both speed texts plus the visibility of `iv_go`, `iv_prepare` and `rl_meter`, and whether `menu_rate` is enabled.

The reflection was only ever a diagnostic. It ties the test to private field names in the activity and the presenter. The printing adds noise to every run and checks nothing. Worse, putting the speed conditions inside the wait hides what went wrong. If the test finishes and the screen rests but one speed is still zero, the loop keeps spinning until the timeout and reports "timed out", which reads like a hang.

So I am splitting the work into two steps. First I wait only for `atRest(a)`, still with the 60-second limit and `dump(a)` as the state message. Then I assert that both `mbps` values are above zero, with `dump(a)` as the failure message. A timeout then means the screen never came back to rest, and a failed assertion means it came back with a zero speed. I considered keeping the listener and just deleting its prints, but it would check nothing, so the whole reflection block goes.

I am also trimming `dump`. It becomes private and reports the two speed texts plus the result of `atRest(a)`. `atRest` already covers the widget states the old version listed one by one: it reads the visibilities and also checks that `menu_rate` and `menu_share` are enabled. A compact "at rest true/false" is enough context for both failure messages. The fully qualified `java.util.function.Supplier` in `waitUntil` becomes an import.

Other test files in the same cleanup get the same treatment: leftover DBG try/catch blocks go, and fully qualified names become imports. The `@Before` hook that sets `LottieTask.EXECUTOR` to run tasks inline stays as it is. The test should keep pinning down three things: the click leaves the screen out of rest, the screen returns to rest within the limit, and after that both measured speeds are positive and `rl_meter` is invisible again.